When rebuilding the zip, failures are silently swallowed. A general exception while reading or parsing the modified-files stream is only logged, so callers see partial lists with no error reported. A failure while copying old entries is also only logged, leaving a partial archive that looks successful. Callers need these failures surfaced, not buried in logs, so incomplete output is not treated as good.

Right now parseAndGetUpdatedFileList collects ParserException per entry into exceptionCollector, but any other exception breaks the loop, gets logged at SEVERE, and disappears. ParsedDetails is still built from whatever updatedFilesList and parsedMetaDataList hold, and the caller has no signal beyond the log. addOldFileEntries has the same shape: any exception while copying old entries is logged and the method returns normally, so the output zip can be missing entries with nobody told.

For the parse path, the method already receives exceptionCollector, so I add the caught exception there too. That keeps the documented contract of returning partial lists while letting the caller see the failure the same way it sees per-entry parser errors. I'd rather not throw there, because partial results are deliberately returned. For addOldFileEntries there is no collector parameter and the signature declares no checked exception, so I wrap the exception in a RuntimeException with the original as the cause and rethrow after logging. Adding a collector parameter would also work, but a half-copied archive is not a meaningful partial result, so failing loudly fits better. I need to update both Javadoc comments. Callers of addOldFileEntries probably need a look to confirm they don't quietly swallow the new unchecked exception. Tests should check that a non-parser exception ends up in exceptionCollector with partial lists still returned, and that a copy failure propagates with the original cause kept.